The market band base class and its sibling binders refer to the multi-view-type adapter library and the object cache through unclear names such as a_2, b_2, a(), b() and a(key, value). Nobody can tell which call counts rows, which maps an adapter position, or which checks or fills the review cache. This slows down every change to the market screen. The code should use the libraries' readable names for these types and methods, with behaviour unchanged. The adapter factory hook should be open only to subclasses, because bands only ever override it.

Today BaseBand extends b_2 and holds an a_2 delegate, which it also passes to super. It overrides a() as a final method that returns getVisibleCount() when the band is visible and 0 when it is hidden. getItemPosition forwards to delegate.a(this, adapterPosition). In both review-loading paths the band skips any vintage for which VintageListAdapter.cache.b(id) is true. It then stores the first review of each returned vintage by casting the cache to org.greenrobot.a.a_2 and calling a(vintageId, review). The code works, but none of these names tell a reader whether a call counts rows, translates positions, checks the cache or writes to it.

The cause is not logic. The code calls the binder adapter and the cache by names that say nothing. Those types are really DataBindAdapter and DataBinder in the recyclerviewmultipleviewtypesadapter package, and ObjectCache in greenrobot essentials. Their readable methods are getItemCount, getPosition, containsKey, put, newViewHolder, bindViewHolder and notifyBinderItemChanged. I want BaseBand to use those names directly. One option is to keep the short names and add comments or thin wrapper methods in the band, but that adds a layer that has to be maintained. It would also leave the other binders, such as VintageSection, the VC landing delegates and EditorialBand, still speaking the unclear names. Renaming to the real API keeps every binder consistent.

The rename cannot stay inside this class. Every DataBinder subclass has to switch its overrides at the same time, or @Override stops matching and the build breaks. That means a() becomes getItemCount(), a(holder, pos) becomes bindViewHolder, and a(parent) becomes newViewHolder. Where a subclass already used onCreateViewHolder or onBindViewHolder names, as EditorialBand does, those also need to become newViewHolder and bindViewHolder to override the binder contract. Nearby call sites in those files get the same treatment. These include the Picasso request chain (load, fit, into), the RecyclerView addOnScrollListener call, the ActionBar setTitle and setDisplayHomeAsUpEnabled calls, and the static EditorialBand topListCache, built as a STRONG ObjectCache with 500 entries and a one-day expiry. Other files probably use the same names, and I still need to search the whole project for them.

I will also narrow createAdapter from public to protected. Subclasses that override it as public still compile, because Java allows widening an override. Any outside caller would break, though, so I need to check that only the bands themselves call it. getItemCount stays final in BaseBand, so the hidden-band-is-zero rule cannot be bypassed by subclasses.

There are edge cases around the cache. The cast to ObjectCache before put suggests the declared type of VintageListAdapter.cache does not expose put, so the cast has to name the correct class or it fails at runtime. The containsKey check must keep the same meaning as b(): a vintage whose review is already cached is left out of the request string. If every vintage is cached, the request list stays empty, and the existing handling for that case must still apply. The position translation must still be relative to this binder. After the rename, getPosition(this, adapterPosition) should give the same band-local index.

A test should check that a band returns 0 from getItemCount while hidden and getVisibleCount while visible. It should check that getItemPosition returns band-relative indices when two binders share one adapter. It should also check that after a review fetch the first review per vintage is in the cache, and that a second load skips ids containsKey already reports. For VintageSection, tapping an item should refresh only that row.